The BHSequenceHome singleton gets exposed before its setup is finished. If the later step that configures Java hook methods on BHSequenceImpl fails, the shared instance is already set, and later callers get a half-configured home instead of a retry or a clear failure. Set the shared instance only after every setup step has succeeded.

Right now the lazy initialisation loads BHSequenceHomeImpl by name and assigns the new instance straight to the static _impl inside the first try block. After that, a second try block calls BHSequenceMDO.m_bHSequence.setJavaHookMethods with the BHSequenceImpl class. If that throws, a PDOException comes out, but _impl already holds the object. The null check that probably guards this code then skips initialisation on every later call, so the hook methods are never configured and nobody notices.

I'll keep the new instance in a local variable and assign it to _impl only at the end of the hook-configuration block, once it has succeeded. That way a failure leaves _impl null and the next call tries again. Moving both steps into one try would mix up the separate exception messages, so I'm not doing that. The surrounding locking, if there is any, still needs a look so that no other thread can see _impl before it is assigned. A test should make the hook configuration fail, check that _impl stays null, and check that a later call that succeeds does set it.